The login contract still points its network response types at the old entity package. It uses the old `BaseBean` wrapper, and the login and verification-code beans come from the old location. Other contracts and models in the app are moving to the shared HTTP entity package and its `HttpResult` wrapper. If this contract is left behind, it will no longer line up with the service layer or with the classes that implement it. The login flow needs to use the same response wrapper and entity location as the rest of the app. Its methods and their meaning should stay the same.

Right now `LoginContract.Model` declares every network call as an Observable of `BaseBean<...>`, imported from `mvp.model.entity`. That covers getVcode, onLogin, onRegister, getJYToken, onSmscode, onVsmscode and onResetPsd. `RegLoginBean` and `VcodeBean` also come from that package. The View's `onGetVCode` takes a `BaseBean<VcodeBean>`. The neighbouring contracts are being moved to `http.entity.HttpResult` and `http.entity` beans: TestDetail, TestResult, Main and TestCenter, plus the TestDetail and TestCenter models. So this contract would end up as the odd one out. Once the service interface returns `HttpResult`, its types would not match anything.

The fix is a type-level swap and nothing more. `BaseBean` becomes `HttpResult` throughout. `RegLoginBean` and `VcodeBean` now come from `http.entity`, and the Javadoc that mentions the raw return type of onVsmscode and onResetPsd gets updated to match. Those two methods stay as raw `HttpResult` with no type argument. They carry no typed payload today, and adding a type parameter here would be a behaviour decision beyond the migration. Method names, parameters and their order stay untouched. I could have kept `BaseBean` as a subclass or alias of the new wrapper, but changing the types directly matches what the other contracts are doing. It also avoids two wrapper types living side by side.

Other code has to follow. The login model implementation needs its return types changed. Any UserService methods backing these calls probably need to return `HttpResult` too. The login presenter and the activity implementing `onGetVCode` have to accept the new wrapper. I still need to look at whether they read fields such as a code or message off the wrapper, and confirm `HttpResult` exposes the same accessors. `RegLoginBean` and `VcodeBean` must actually exist under `http.entity`. Nothing else should still import the old package for them.

There is little runtime logic to test. The main check is that the project compiles. Beyond that, a test should confirm that JSON from the login and verification-code endpoints still deserialises into `HttpResult<RegLoginBean>` and `HttpResult<VcodeBean>` with the payload filled in. It should also confirm that the untyped onVsmscode and onResetPsd responses still parse.